The "contact customer service" action on the US trading "more" page should record its analytics key under the currently selected broker. It should also show a confirmation before placing the service phone call for that broker's account. It should go through the shared HK/US trade helpers the other HK/US trade screens use, not a separate generic utility.

Today contactService in USWeituoMore takes the current account code from TradeStatusUtils. It builds the stat key "bdkfdh" with KeyUtils.getStatKey, sends it through HexinCBASUtil.sendPagefunctionPointCBAS, and then hands the account code and context to KeyUtils.openKeyPage. The other HK/US trade screens are moving their CBAS names and instance ids from KeyUtils to HKUSTradeUtils, so this page should stop depending on KeyUtils too. I'll keep the "bdkfdh" point name and prefix it with the currently selected broker id through HKUSTradeUtils.getCBASWithCurrentSelectQSID. I'll replace openKeyPage with HKUSTradeUtils.showConfirmCallSerivceTelDialogByQsId, which takes the same account code and context and asks the user to confirm before dialing.

The KeyUtils import goes and HKUSTradeUtils comes in. The order stays the same: the stat point is sent before the dialog opens. I still need to check how the helper behaves when getCurrentAccountCode returns nothing or no broker is selected, so the dialog and the key never end up empty. A test should confirm that the sent CBAS key carries the selected broker's prefix and that the confirmation dialog appears before any call is made.